The emoji filter on the promotional text editor sometimes checks the wrong characters. If the user moves the cursor and then inserts text, emoji can get through or good input gets flagged. Validation should always check exactly the characters that were just inserted.

Right now the TextWatcher works out the new input from cursorPos, which is a snapshot taken in beforeTextChanged. It then takes the range from cursorPos to cursorPos + count, capped at s.length(). That snapshot is not always where the insertion happened. The nested call that setText triggers skips the snapshot, so it can be stale. A paste or IME commit can also land somewhere other than the remembered cursor. In both cases the subsequence is the wrong text. onTextChanged already receives start, the exact offset where count characters were inserted, so I'll build the range from start instead. That removes any reliance on the saved cursor.

I'm keeping the clamp of end to s.length() and the fallback to s.subSequence(0, end) when start is not below end, and I'm rewording that comment to talk about the insertion start. I'm leaving the other uses of cursorPos alone, and I still need to check them. A test should insert an emoji in the middle of existing text and confirm it is rejected. It should also insert plain text in the middle after a cursor move and confirm it is kept.